The chart layout element class is out of step with the element base class it extends. The rest of the element model is moving to the XmlReader/XmlWriter types and to one shared set of lifecycle hook names, but this class still takes the older markup reader and writer and overrides the old hook names. It stops compiling, and callers cannot serialize it like its sibling elements. It should be read and written through the same reader, writer and public write method as the other chart elements. Its XML output must stay the same.

Right now the layout class reads itself through a MarkupReader and writes through a MarkupWriter. It overrides setDefaults, initChildren and finishChildren, and it exposes writeTo for serialization. On write it opens the element with the caller's prefix and name. It then writes each non-null child (layoutTarget, the four mode children, x, y, w, h and extLst) in childNames order under the fixed "c" prefix, and closes the element. readAttributes is empty, and setDefaults and finishChildren do nothing.

The need comes from ElementBase2 and the sibling classes. Marker, MarkerSize and GridColumn are all moving to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter and to the hook names reset, initCallbacks and finish, with writeElement as the public write method. The hooks had drifted: GridColumn used initHandlers and finishReading, while this class used initChildren and finishChildren. Each override carries @Override, so once the base class changes, this class's old signatures no longer override anything and the build breaks. I need to switch the imports, the readElement, readAttributes and constructor parameter types, and rename the hooks and writeTo to match.

One option the code suggests is to keep the markup types and hand this class an adapter around the XmlReader. Another is to leave the old hook names as forwarding aliases. I'm doing neither. An adapter would keep two reader abstractions alive for one class. Aliases would keep the naming inconsistency the base class is removing, and a shim that is not declared with @Override can silently stop being called. A straight rename keeps each override checked by the compiler.

The child calls have to follow as well. Every child's writeTo becomes writeElement, which assumes the child types (the layout target, the mode elements, the double-valued x/y/w/h, the extension list) already expose writeElement in this same change. I still need to check each of those types. In Marker, spPr is still written through writeTo, so not every type is renamed at once, and I can't assume which ones are. Inside readElement, the captured reader.getName(), the empty-element check and the end-node loop should work unchanged if XmlReader offers the same methods. That needs confirming against the XmlReader class. The factories in initCallbacks keep their behaviour: they fail when a child is already set, while the setters accept null.

A test should check that the output does not change. Read a layout that has several children given out of order, write it with writeElement, and check that the children come back in childNames order, each prefixed with "c", while the outer element keeps the caller's prefix. A layout with every child null should write only a start and end element. A test should also cover an empty layout element read through the XmlReader constructor. Finally, a repeated child such as two xMode elements should still trip the factory's already-set failure.